The login screen's password-rule check and its image-captcha display are written more verbosely than they need to be. Single-use locals hold the regex string, the compiled pattern, the matcher, the match flag and the background-drawn captcha bitmap, and there is an import that only serves them. Tidy this up so the code is easier to read, with no change in behaviour or messages.

Today, in LoginActivity, the password check stores the rule in a local string regexUserPwd. It compiles it into a Pattern, makes a Matcher against currentPassword, saves matches() into domainPwdFlag, and only then tests the flag before showing the toast "密码需为8-20位字母和数字或符号的组合". Each intermediate is used once. I can collapse them into one expression, Pattern.compile(...).matcher(currentPassword).matches(), negated in the if. The regex text has to stay character-for-character the same, including the lookaheads and the {8,20} bound, so what counts as a valid password does not change. Once the Matcher local is gone, the java.util.regex.Matcher import has no use. The Pattern import stays. I could hoist the pattern to a static field to avoid recompiling it, but this runs once per login attempt, so the inline form is enough and keeps the edit small.

In the captcha callback, bitmap1 only exists to pass BitmapUtil.drawBg4Bitmap(Color.BLACK, bitmap) into iv_img_code.setImageBitmap. I can inline that call. The null check on bitmap and the isBlank guard stay as they are. Nothing else needs to change. A quick check should confirm three things: a password of letters plus digits within the length limit is still accepted, one that is all letters or too short still shows the same toast, and the captcha image still renders on a black background.